Each part's test helpers keep their own copies of the same emulator utilities. Bar and Probe each carry a private-field reader and a wait-until loop, and Probe also has a seconds-first wait wrapper. These copies differ in small ways, for example in how a missing field is reported. The tests should share one field reader and one wait from the common Phone helper, so that behaviour is the same in every part and there is one place to maintain it.

RulesTest still calls the local get to dump the TapperGame fields and each customer's GameState fields when it builds its saved-state string. It also calls Probe's await("cup on its way", 3, condition), whose argument order differs from Phone.waitUntil(what, condition, seconds). Meanwhile Probe and Bar are dropping their own get, until, await and related helpers in favour of Phone.field and Phone.waitUntil. So RulesTest has to move to those calls too, or it stops compiling once the copies are gone. The callers in SaveTest and in Bar itself change the same way.

This is a call-site swap. In RulesTest, get becomes Phone.field, and the await call becomes Phone.waitUntil with the condition moved to the middle and the 3-second limit moved to the end. I keep the limits and messages exactly as they are so nothing about timing changes. RulesTest's other helpers such as count and customer come from Probe and now read through Phone.field as well. I should check that Phone.field walks superclasses the same way the old get did and that it fails clearly on a missing name. I also need to confirm that it can be called here without a throws clause. The existing round-trip assertions stay as they are to cover this.